Screen-proportional sizing and text-span helpers (heightRatio, getScreenWidth, setColorSpan, setImageSpans) are spread across two utility classes, DeviceUtils and DisplayUtils. Some screens even import both. These helpers are about display measurement and styling, not the device itself. All callers should go through DisplayUtils alone, so there is one obvious place to find and maintain display helpers.

In the rewarded video dialog, three display helpers are called on DeviceUtils. setColorSpan paints the formatted amount gold. heightRatio(35.0F) sizes the currency icon, whose width is 1.35 times its height. setImageSpans puts that icon in place of the "[img]" marker. The same pattern repeats in the insufficient-funds, menu, performance, language, reset and achievement-notification dialogs, and in several adapters that set static sizes from heightRatio. ResetFragment already imports DisplayUtils next to DeviceUtils, which shows the split is confusing.

I am pointing every call site at DisplayUtils and keeping the method names and arguments as they are. That keeps behavior identical as long as the DisplayUtils versions match what DeviceUtils does now, and I still need to confirm that. I am not leaving thin forwarding wrappers in DeviceUtils, because they would keep two entry points alive. A project-wide search has to confirm no DeviceUtils display calls or stale imports are left. Files that import both classes lose the extra import. A test should check that heightRatio and the span helpers give the same pixel sizes and spans as before.